The tests for a family home's cameras only cover the locked camera's password prompt and the live player (following the camera, raising its alarm, taking comments). Three things users do with a camera have no coverage: playing back a day's recording from the camera list, and, in a home they created, opening the camera's settings to rename it, set an entry password, and share it with a friend. We want tests that walk through each of these flows end to end against the test backend, so that regressions in these screens are caught.

Today HomeCamerasTest opens the 视野 tool through a helper, openCameras, that always enters the home created by member 9, where member 7 is only a joined member. The existing tests exercise the locked-camera password dialog and the real-play screen. Playback and the per-camera settings screen are reachable from the same camera list items, through camera_playback_tv and camera_setting_tv, but nothing drives them.

Settings only make sense for an owner, so I need the list opened in a home member 7 created. Rather than copying the open-home-and-tap-tool sequence, I turn openCameras into a version that takes the creator id and keep the no-argument form delegating with "9", so existing tests stay the same. On top of that sits an openSettings helper. It opens the list as creator "7" and answers YSY/MemberLapp/Device_set with a member_info array holding 妈妈 (id 8), so the settings screen starts with one existing share member. Then it clicks the first camera's setting entry and returns the opened EZDeviceSettingActivity.

For playback, I click the playback entry and read the queryDate extra from the next started intent, taking its first ten characters as the day, since I don't want to hard-code a date. After opening PlayBackListActivity, I check that camera_name_tv reads 客厅摄像头, press play_btn, and wait until play_state_tv says "正在回放 " followed by that day. I also check that the EZUIPlayer in player_ui is in STATUS_PLAY. Checking the player state as well as the label keeps the test from passing on text alone.

For rename and password, I answer Device_set_name and Device_set_password with "ok". I type 客厅 into device_name_et and save, then check that the request body carries deviceserial D100 and name 客厅. I type 2468 into entry_password_et and save, check the password field, wait for the 进入密码已设置 toast, and assert that the activity's result code is RESULT_OK, so the list knows to refresh. Awaiting the requests through TestBackend keeps the test independent of timing.

Sharing is the trickiest flow. The friend list returns 妈妈 (8) and 外婆 (9). The share_members_gv grid should show three cells once loaded, and I wait for that count. My guess is that the cells are the existing member plus an add button and maybe a remove button. I'd like to confirm the adapter layout before relying on position 1 being the add cell. Clicking its iv_avatar opens MineHomeAddPeopleActivity. There I wait for two friends, tap the second one (外婆, because 妈妈 is already shared), and confirm with right_tv. The Device_set request must then carry share_members "8,9", which proves the existing member is kept and the new one is appended. The picker must also finish afterwards.

New imports are needed for Activity, ListView, PlayBackListActivity, EZDeviceSettingActivity, MineHomeAddPeopleActivity and EZUIPlayer. The class comment should describe the added coverage. The openCameras doc comment should now say it opens the home member 9 created.